The recruit tab test that checks the favourite calendar's overflow count ("+3" on the favourite's closing day, "+2" the day before) does its own parsing of the calendar cell texts inline. It should read the counts the same way as the file's other calendar checks, so the logic lives in one place.

Right now the test builds a local `count` lambda. It takes `texts(main, calendar)`, drops everything up to and including the "토" header, finds the first cell whose text equals the day of month, and returns the text after it. That duplicates calendar-reading logic and is fragile. `indexOf` picks the first match, which could be a spill-over day from a neighbouring month. A missing day gives -1, so the lambda silently reads index 0 instead of failing.

I'll replace the lambda with calls to `more(main, calendar, date)`. No other file changes, so that helper probably already lives in this test file, and I still need to confirm its signature and that it returns the same "+N" string. If it does, the lambda can go. The assertions stay the same: polling with `AppStarter.until` for "+3" twelve days out within 60 seconds, then asserting "+2" eleven days out.